The VPN settings screen lets users turn the VPN on and choose a server, but nothing in the app actually starts or stops a tunnel. Screens have no way to learn whether the VPN is connecting, connected or stopped. Switching VPN mode on should bring up the VPN to the chosen server, and switching it off should tear it down. The settings screen should also be able to follow the VPN's state while it is open.

MainApp holds the app-wide state, mostly as statics, and already has helpers that start other services, such as the download path through MainDownSvc. It has nothing for a VPN, though. It keeps no handle to a running VPN service, has no way to start or stop one, and has no hook for passing state changes to a screen. The settings dialog and its menu listener need to reach the running service, for example to reconnect after a server change. At the moment they have nothing valid to reach for.

I'm adding two instance fields, since callers reach the app through MainApp.getApp(context): one for the running service and one for an optional state listener. The service sets the handle in onCreate and clears it in onDestroy, but only if the handle still points to itself. Starting goes through startService, not binding, so the service outlives the dialog.

Starting does not check Android's VPN consent. Callers must run VpnService.prepare first, as the new utility does. Stopping has to do nothing when no service is running. A repeated start is probably harmless because the service ignores the command while its thread exists, but that deserves a look. The listener can be null whenever no VPN screen is showing.

The dialog's references to the old field name need updating. Tests should pin down three things: the handle is set after a start and cleared after destroy, stopping with no service does not crash, and the listener receives state codes 1, 2 and 0 across a connect and stop.